Receivers for local broadcasts outlive the screens that register them. After the main menu is destroyed, its scene model still reacts to "MainMenuTableUpdated" and picks a new random scene. A destroyed Library still reloads the catalog when settings close. The header cards also behave oddly once they have been rebuilt, for example after a configuration change: the wrap-around should count only the cards the list actually holds, and it should run once however often the cards were built. These need fixing, with tests pinning each behaviour, so that closed screens stop doing work and the header swipes predictably.

Today SceneViewModel registers its sceneReceiver for "MainMenuTableUpdated" and "storeClosed" with the local broadcast manager and never unregisters it. Once the activity is gone, the model keeps answering broadcasts and can still set randomScene. LibraryFragment has a similar problem. It registers settingsReceiver for "settingsClosed" each time it builds its view, which can add duplicate registrations, and nothing ends the registration when the fragment is destroyed. The fix in code is to unregister in SceneViewModel.onCleared, to unregister before re-registering in the view setup, and to unregister again in onDestroy. Those changes live elsewhere. This file needs tests that pin the behaviour down.

For the scene model, I extend the existing header test rather than write a new setup. openMenu currently builds the activity and keeps only the result of get(), which gives no way to drive the lifecycle afterwards. I keep the ActivityController in a field and take menu from it. At the end of the test I grab the SceneViewModel through scenes() while the activity is alive, then call pause().stop().destroy(). Next I save a begun level and send "MainMenuTableUpdated" again, and assert that randomScene is still null. Taking the model before destroying matters, because looking it up afterwards would create a fresh one and prove nothing.

The second test covers the header wrap. Calling onConfigurationChanged rebuilds the cards, and the wrap logic probably got attached again on every rebuild, so one swipe past the end could jump too far. The test rebuilds once, buys premium and sends "storeClosed", then checks that the extras are still 4, 1, 4, 1. That shows the card list itself is unchanged. From there, swipe(header, 0) should report 2, and after saving level "102" without telling the header, swipe(header, 3) should report 1. The expected counts come from the cards the list holds at that moment, not from stale bookkeeping, which is exactly the case where a wrap computed from old state would drift.

The Library side gets its own tests in the library test class: one checks that a destroyed Library ignores "settingsClosed" by seeing that the catalog sections stay the same object, and another checks that a grid created without a column count keeps two spans. I also need assertNull and the ActivityController import here.